The file-transfer demo's receiver and sender threads fail silently and leak resources. If building the JMS connection or the receiver/sender in the constructor throws, the exception is swallowed without a trace, and run() then fails on a missing object. If a transfer fails partway, the receiver or sender is never closed. Setup failures should be reported, and a failed setup should end the thread quietly. Close should always happen after a transfer attempt.

Right now both inner classes build their connection in the constructor inside a try/catch whose catch block is empty. The connection comes from a JNDI lookup and feeds FileTransFactory.creatQueueReceiver or creatQueueSender. Any failure there leaves receiver or sender null and gives no clue why. run() then calls connect() on that null field and dies with a NullPointerException that points nowhere useful. In run(), close() is the last statement in the try block. So when receive or send throws FileTransferException, or when the sender hits ReceiverNotReadyException or ResponseNumberNotSatisfyException, close() is skipped and the connection stays open.

I'll make each constructor catch print the message and stack trace, matching how the receiver already reports FileTransferException. At the top of each run() I'll return early when the field is null, since there is nothing to transfer. I'll move close() into a finally block so it runs on both success and failure. Close itself can throw, so I'll wrap it in its own try/catch that catches Exception and prints the message. That keeps the original error from being masked. I'll keep the existing catch clauses as they are. A test should confirm that a failing factory leads to a printed error and a clean return, and that close is called even when send or receive throws.